Each network call in the blind activity's delete dialog, and in the app's other Volley call sites, creates its own request queue and stops it when the request finishes. That wastes threads and caches on every click. All requests should go through one queue that the app owns for its whole life.

When the user confirms a delete in ApplianceBlindActivityDeleteDialogClickListener, the code builds a fresh queue with Volley.newRequestQueue(dialog.activity), adds a finished listener that calls stop(), and then adds deleteEquipmentRequest. Each queue starts its own dispatcher threads and cache, all for a single request. The pattern is repeated across many listeners and actions. RecipeApplication already exists and is imported here, and it exposes a requestQueue, so I use that queue instead. The RequestQueue and Volley imports then go away.

A shared queue must never be stopped, so the stop-on-finish listener has to go everywhere, not just here. One stray stop() would kill every later request in the app. The DefaultRetryPolicy values stay as they are, so the delete is still sent only once. A test should confirm that two deletes in a row both reach the server, which proves the queue is still running after the first one.